The remote file connection dialog picks the FTP, FTPS and SFTP port fields, and the default connection type, by bare array positions in the list of connection types. The mapping is not obvious: position 1 is SFTP and position 2 is FTPS. A comment warns that the list order must match. If someone reorders or extends that list, the wrong port field becomes enabled, or the wrong default type is chosen, with no error at all. The dialog should refer to each connection type by a clear name, so the mapping cannot silently drift.

Today the GUI class reads RemoteFileConnectionConfigurator.connection_types with the literal indices 0, 1 and 2. The FTP port parameter is enabled when the selected option equals entry 0. FTPS uses entry 2 and SFTP uses entry 1. In each case the field is also enabled when the option is injected. Entry 0 also serves as the default in two places: when the connection_type parameter has a null or blank value, and as the fallback in the injectable combobox for editable parameters. The only guard is a comment saying the array order must match. The non-sequential 2-for-FTPS, 1-for-SFTP pairing makes a mistake easy.

The fix I want is to replace every literal index with a named index constant on the configurator: CONNECTION_TYPE_FTP_INDEX, CONNECTION_TYPE_FTPS_INDEX and CONNECTION_TYPE_SFTP_INDEX. The constants then live next to the array they describe, so the order is defined in one place and the explanatory comment here is no longer needed. I expect these constants already exist on the configurator, since I don't plan to touch that class. I still need to confirm they are declared there and carry the values 0, 2 and 1 that this code assumes. An enum, or comparing against the literal type strings, would also remove the magic numbers. But the combobox takes the connection_types array directly, and a string comparison would duplicate the labels. Indexing into the same array keeps the displayed values and the comparisons consistent.

Behaviour should not change. The default stays the FTP entry in both the blank-value branch and the combobox fallback. Each port field still binds to its own type, or'ed with the injection check. The injected case is untouched. A read-only connection_type still falls through to the default component. The one thing to watch is that the FTPS and SFTP constants are not swapped. A swap would compile cleanly and quietly enable the wrong port field.

A test should pin the bindings. For each of the three connection types, setting the option value should enable exactly the matching port parameter and leave the other two disabled. With the option injected, all three should be enabled. A blank or null connection_type should come back set to the FTP entry. It would also be worth asserting that connection_types at each named index holds the expected label. Then a future reorder of the array fails loudly instead of mis-binding the dialog.